In the outgoing refund list, a row's status area sometimes shows the wrong thing after scrolling. A row whose refund is still awaiting review or has failed can show the "refund succeeded" image, or can be missing its green status label. This happens when the row reuses a view that last showed a successful refund. It occurs in all three row types of this list, and the incoming refund lists for the other order kinds have the same fault. Each row should always show the status that matches its own refund, however the list is scrolled.

In OutRefundAdapter, each of the three row binders switches on getRefundstatus(). For 0 it hides leftGrayStatusRl and sets rightGreenStatuTv to "等待官方审核". For 3 it does the same but sets "退款失败". The status-2 branch also hides leftGrayStatusRl and shows tkcgImg. Its other visibility work sits between the context lines, and going by the comments in the sibling adapters it probably hides rightGreenStatusRl. The 0 and 3 branches never touch rightGreenStatusRl or tkcgImg. They set text on a label whose container may be invisible.

The cause is RecyclerView holder recycling. Visibility set in the status-2 branch stays on the holder. When the holder is later bound to a status-0 or status-3 item, those branches leave that state alone. The green area stays hidden and the success image stays visible. The layout defaults only hold for holders that are new.

The fix is to make every branch fully state the visibility of the views any branch changes. The 0 and 3 branches should also set rightGreenStatusRl to VISIBLE and tkcgImg to GONE. Another way would be to reset all three views to defaults before the if/else chain. I'd rather keep each branch self-describing, the way the status-2 branch already is. The same three-branch block is repeated across the row types and across the sibling adapters, and a per-branch edit keeps them all alike and easy to compare. Refactoring the duplicated block into a shared helper would be tidier, but it goes beyond this fix.

Status values outside 0, 2 and 3 still change nothing, so a recycled holder bound to such a value keeps whatever it last showed. I'm leaving that as it is because I don't know what those codes should display. It still needs a look and perhaps a product decision. leftGrayStatusRl is hidden in every branch, so it can't leak between these three states. The comment describing the branches in each binder should be checked so it still matches what the code does.

JzRefundGetAdapter, ShangJiaRefundGetAdapter and PtRefundGetAdapter have the same structure with different labels ("查看退款原因" and "已拒绝"). They need the same two calls in their 0 and 3 branches. A test should bind a holder to a status-2 item and then rebind it to a status-0 item, then do the same with status 3. It should assert that rightGreenStatusRl is VISIBLE, tkcgImg is GONE and the label text is correct. It should also check that status 2 still hides the green area and shows tkcgImg.